Fragments pass bare integers such as 48, 25 and 60 to the activity's header-visibility method. Nobody can tell which screen a number stands for, and a typo silently shows the wrong header controls. Each screen should be identified by a readable, shared name so call sites stay consistent and reviewable.

Today ViewLocationFragment calls activity.mangageHeaderContolsVisibility(48) right after binding its list adapter. Its siblings do the same with other literals: 25 for today's announcements, 60 for the directory, 59 for change password, and so on. The number is the only link between a fragment and the header branch the activity picks for it, and it carries no meaning at the call site. I'll point each call at a named constant in the existing com.ixsaria.hronecloud.util.Constansts class, here FRAGMENT_LOCATION_LIST, and add the import. I'm keeping the odd spelling of the class name. A full enum would be cleaner, but it would also mean reworking the activity method's int parameter and every branch inside it, which is more than this step needs.

The risk is a constant whose value differs from the literal it replaces, because that would quietly change the header. Each constant must hold exactly its old number: FRAGMENT_LOCATION_LIST must equal 48. The activity's own handling of the int probably ought to use the same names, and that still needs a look. A test should check, fragment by fragment, that each constant's value matches the number it replaces, so header behaviour is unchanged.